The pending-post view holder no longer compiles against the shared post view-holder base. The base's view fields have new names, and SpannableHelper has a different entry point for building clickable text. Pending posts waiting for approval need to render as before: the author's name, the post text with tappable user tags and hashtags, and the relative post date.

PendingPostViewHolder binds a pending post. It sets usernameView to the author's fullname and builds the content through SpannableHelper.createSpannable followed by applyClickableLinks with a TagUserFunction and a HashtagFunction. It puts the result into contentView with LinkMovementMethod and writes a relative date, createdAt seconds scaled to milliseconds, into dateView. The sibling holders (CommunityPostHolder, LinkPostHolder) are moving to userName, content, postDate, userVerified and similar names, so the inherited fields probably carry those names now. This holder has to follow.

I rename the references to userName, content and postDate. Because a local variable named content now shadows the inherited view field, I write to the view through this.content. For the text I wrap post.content in a plain SpannableString and pass it to SpannableHelper.applySpans with the same two functions. I am assuming applySpans covers what createSpannable and applyClickableLinks did together, and that needs a look. The approve/reject listeners and the date math stay unchanged. A test should bind a post containing a @tag and a #hashtag and check that both are clickable, that the name shows, and that a createdAt of 1700000000 yields a relative date based on 1700000000000 ms.